In the status video player, tapping download or share marks the status as downloaded/shared even when the file copy fails. Back then reports success to the previous screen although nothing was saved. The flag should reflect what actually happened, so a failed copy is not reported as a download. The video player should also be freed when the screen goes away instead of lingering.

Right now both click listeners set shareOrDownloaded to true before calling Utilities.copyFile. If the copy throws IOException, the catch only prints the stack trace and the flag stays true, so back returns RESULT_OK for something that never happened. The existing comment even says so. The fix is to set the flag inside the try, after the call that can fail. In the download listener that means after copyFile. In the share listener it goes after the if/else, so it also covers the branch that calls Utilities.shareFile. I could set the flag in a finally or check newFile.exists() afterwards. But the copy call throwing is the failure signal we already have, so placing the assignment after it is the simplest correct option. The image view activity gets the same treatment so both screens behave alike.

Separately, onStop only calls stopPlayer and nothing ever releases the ExoPlayer instance. I'll add onDestroy calling player.release(). I still need to check whether stopPlayer already nulls or releases player, since a null there would crash in onDestroy. A test should show that a copy that throws leaves the result as not OK, and that a successful copy returns OK.